The shared-preferences persistor for the user-to-MSISDN feature flag has to be built by hand. Dagger cannot construct it from its account-dependent storage, unlike classes it can already build. It should be injectable directly, so wiring it needs no hand-written construction code.

Today UserToMsisdnFeaturePersistorSharedPreferences has a plain public constructor taking a KeyValueStorage qualified with @AccountDependant. It only reads and writes the enabled flag under a single key. Because the constructor carries no injection annotation, Dagger cannot build it on its own. So somewhere a provider probably constructs it explicitly, and that still needs a look. Alongside this, other classes such as EnabledAppsFlyer are getting an annotated constructor, and the legacy module is gaining explicit providers. It looks like the graph is being reorganised.

The least invasive fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The @AccountDependant qualifier then resolves the storage from the graph. The signature and the body stay the same. I do not wrap it in another @Provides method, because the constructor already expresses everything Dagger needs.

If a @Provides method for this type remains elsewhere, it could clash with constructor injection or at least be redundant. I need to check for that. Scope matters too: constructor injection without a scope annotation creates a new instance per injection. The persistor only wraps the injected storage, so that is probably harmless.

A test, or just the Dagger build, should confirm that the component resolves FeaturePersistor consumers. It should also confirm that the instance receives the account-dependent storage, not an unqualified one.